Every fragment that uses the lazy-load helper implements its callback interface under different method names. This fragment has canRefresh, isLazyLoaded, setLazyLoadEnabled, setUserVisibleHintSuper and onLazyLoad, while sibling fragments use other names for the same roles. The helper's lifecycle forwarders are also named like framework callbacks (onActivityCreated), which is easy to confuse with the real overrides. We want one consistent, descriptive vocabulary for visibility state, pending-show state, the visibility callback and the super-hint passthrough in every implementer. The behaviour must not change.

In this fragment, the tab-reselect handler only acts for index 2, and only when presenter.canRefresh() is true. It then scrolls to the top, or refreshes if the list is already at the top. The fragment exposes canRefresh, isLazyLoaded and setLazyLoadEnabled by delegating to the presenter, and setUserVisibleHintSuper, which calls super.setUserVisibleHint directly so the helper is not re-entered. onActivityCreated forwards to presenter.onActivityCreated(). The names describe what each caller used the value for, not what it means, so the same helper concept is spelled differently in every fragment.

I am renaming these around what each value actually is. isVisibleToUser covers the current visibility. isWaitingShowToUser and setWaitingShowToUser cover the pending state. onVisibleToUserChanged is the callback, and callSuperSetUserVisibleHint is the passthrough. The helper's forwarders become activityCreated, pause and resume, so they no longer look like overrides. I am not adding adapter methods that keep the old names, because that would keep the inconsistency alive. The tricky part is the mapping. Each fragment's old name has to go to the accessor that returns the same helper field, not to the one whose new name sounds closest. Here canRefresh becomes isVisibleToUser, and isLazyLoaded becomes isWaitingShowToUser. The bodies of onVisibleToUserChanged and the super passthrough stay as they are.

The interface changes, so every implementer has to move together: MyNoticeFragment, NoticeFragment, UserProfileThreadFragment, EngramHotFragment and probably others. For each one I still need to check that the new accessor matches the old one's semantics. Tests should pin down that a reselect on index 2 still scrolls when the list is below the top and refreshes when it is at the top. They should also check that the first lazy load still happens once for a logged-in user, and that a logged-out user keeps the retry path.